DishInfoActivity and StepActivity crash when they start while the shared Commons.map holds no dish data, for example after the process is killed and the activity is restored on its own. They should close quietly instead, and the tests should cover this.

Both DishInfoActivity and StepActivity read their title and other content straight from the static Commons.map in onCreate, right after setContentView. The map is probably filled by the list screen before it launches them. If that screen never runs, as when Android recreates the activity on its own, the map is null and the first get call throws. I can't rebuild the data from the intent, because the content arrives only through that static field. So the simplest fix is to check for null right after super.onCreate, call finish(), and return before any view setup. The user then falls back to the previous screen instead of hitting a crash.

In the existing OvenAppTest cases for the dish info and step screens, after the normal checks I set Commons.map to null. Then I launch each activity again with Robolectric.setupActivity and assert isFinishing(). That confirms the guard runs and that nothing throws during setup.